Several click listeners give local view lookups vague names. In the wait-toggle listener, a local named `view` shadows the clicked view parameter, and the pay listener calls its amount text view `app`. Readers can't tell which view is meant. Rename these locals after the views they hold, with no change in behaviour.

In `DengdaiKehuLeftClickListener`'s click handler, the code looks up the `start_end_tip_img` ImageView into a local called `view`. According to its comment, that local shadows the view that was clicked. Its `isSelected` flag holds the paused state. When it is selected, the handler calls `fragment.requestOrderWait(info, 0, ...)` to resume waiting, and otherwise it calls it with 1 to pause. Because of the shadowing, a reader can't easily tell which view's selected flag is checked. That is a real risk if someone later wants the clicked view itself.

I'll rename the local to `startEndTipImg`, matching its resource id, and drop the comment's note about shadowing, since the note no longer applies. The pay listener's `app` becomes `moneyTipText` in the same way. The lookups, conditions and arguments stay the same, so the only thing to verify is that it still compiles. Existing behaviour around the pause/resume toggle should not need new tests.